Several click handlers and callbacks declare local variables that copy a class constant (such as CrashActivity.DEFAULT_VALUE or CustomLoadingButton.STABILITY) and never use them. They clutter the code and mislead readers into thinking the value matters. Drop them without changing any behavior.

In ClickActionListener, case 6 reads CrashActivity.DEFAULT_VALUE into marker, and case 7 reads CustomLoadingButton.STABILITY into defaultState. Neither local is read again. Case 6 goes on to fetch the clipboard service and copy the stack trace. Case 7 clears focus and runs the listener. Callbacks tied to the other activities carry the same pattern, assigning things like MainActivity.STABILITY or FavoritesActivity.DEFAULT_FLAGS to locals such as i, i2, stability or stable that nothing uses. So I'm cleaning them up across those files together.

If these are compile-time constants, reading them has no side effect. If they aren't, the read could force class initialization. That is probably harmless, but I still need to check how each field is declared before I call the removal behavior-neutral. I'm deleting only the locals and leaving the constants themselves in place, since other code may still reference them. A test should confirm that the copy-to-clipboard toast and the button listener still fire as before.